During Screen2's component setup, the loops that register components, run their init thunks, and call initialize each compute list elements whose results are never used. This is wasted work and makes the code harder to read. Each loop should compute only the values it actually uses.

Screen2 walks the component list three times. In the first loop it takes componentName2 via caddr, then computes cadddr of the component and discards it, before taking componentType and containerName. In the second loop it computes caddr of component2 and throws it away, then uses cadddr as initThunk2 and applies it when it is not Boolean.FALSE. In the third loop it takes componentName4 via caddr, computes cadddr and drops it, then calls callInitialize on the field looked up by name. Those three stray calls return values that nothing reads.

I'll delete the unused calls and keep every used binding and the order of operations the same. The one thing to check is whether the list accessors can fail on a list that is too short, because dropping a call would then also drop that failure. The cadddr in loop two stays, so loop two still touches the same depth. Loops one and three would then go no deeper than caddr. A test should check that components are still created, their init thunks run, and initialize is called as before.